The requests that load a streaming provider's original movies and series declare a result that may be null, though a Single never emits null. Every caller has to add null checks and fallbacks that can never run. These requests should declare a non-null list.

Right now svodProviderMovieListOriginals and svodProviderSerieListOriginals hand back whatever GraphQLStore's originals stores return, but their signatures widen the result to Single<SvodMovieList?> and Single<SvodSerieList?>. An RxJava Single cannot deliver null, so the question mark only misleads. Missing data reaches the caller as an error, not as a null value. The nearby starsSearch request shows the other option: wrap the call in a map. That adds nothing here, because the store's value should flow through as it is. I only tighten the declared types. This compiles only if the stores already emit the non-null types, which they probably do, but I still need to confirm.

Callers that subscribe to these two requests probably use safe calls or null fallbacks. Those should be simplified, or Kotlin may warn about unnecessary safe calls. Callers that relied on a null value to mean "no content" need a look, because that case can only arrive through onError. The list screen's error handling decides what the user sees then: it shows the error cell when a page fails, unless keepLoadingOnError is set, in which case the loader stays. A test should check that a successful fetch delivers a non-null list and that a failed fetch reaches onError, not a null success.